The media session gets the local participant through one stage-controller accessor, while other controllers use different accessors, such as currentParticipant() and selfParticipant(), for what is probably the same object. The flags are also read and written in mixed styles. Everything should go through the one stage accessor, getStage(), and use its flags as properties. This keeps permission-driven audio and video state consistent across the app.

In this session, init and the video re-enable path reach the local participant with stageController.localParticipant(). They write its state with Java-style calls: setEnabled(true) when microphone permission is granted, setActive(true) and setExtraData(videoTrack) when camera permission is granted. produceAudio() runs only when the isEnabled() check passes. Elsewhere the same state is reached through currentParticipant() and its enabled and active fields, or through getStage().setStatus(...). I want one accessor, so I'm moving everything to getStage(). I'm not keeping localParticipant() as an alias, because then the dispatcher and this session could keep drifting between names. Since the flags can be used as the properties isEnabled and isActive, I'll assign and read them that way. setExtraData stays a method call.

The permission gating must not change. Enabled is set only with microphone permission, and audio is produced only when it reads true. Active and the video track are set only with camera permission, and the re-enable path still hands the track over. Other places need the same treatment: MeetingEventDispatcher's listener notifications, the waiting-room status write, and the plugin peerId fallback. A test should check that with and without each permission, isEnabled and isActive and the extra data come out as expected, and that produceAudio follows isEnabled.